Reading theme values in composables is clumsy today. Every screen has to know and import the individual top-level composition locals (colors, spacing, typography, borders, icons, illustrations, animations) and call `.current` on each one. There is no single entry point like `MaterialTheme.colors`. The core theme file also pulls in the journey API and Koin just to host the view-model-driven theme wrapper, so the base theme cannot be used without those dependencies. I want one theme object that exposes both the locals and their current values, and a theme core that no longer depends on the journey layer.

Right now this file declares a static composition local for each theme aspect, each with a fallback that throws when no provider is present. `AppThemeContent` provides all of them, with defaults taken from the system dark-mode setting and the theme objects. The same file also holds `ThemeFromViewModel`. That function injects `JourneyApi` through `koinInject`, collects its `theme` flow with `collectAsState`, and wraps the content with whatever `themeFactory` returns. Because of it, the theme core imports `journey.JourneyApi` and Koin, and any caller reading a theme value has to reach for a specific `LocalApp…` and `.current`.

I'll fix the coupling first. I'm moving `ThemeFromViewModel` unchanged into its own file in the same `app.theme` package, so existing call sites resolve it exactly as before. That lets this file drop the journey, Koin and `collectAsState` imports. I'm moving it rather than redesigning it, because its behaviour isn't what's wrong here; only its location is.

For the accessor I'm adding an `AppTheme` object, following the `MaterialTheme` pattern. It has two kinds of members. Getters return the locals themselves, for code that needs to provide or override them. Composable getters return `.current` for the common read path. I'm adding a few short aliases (`LocalColors`, `LocalSpacing`, `LocalIllustrations`) that point at the same locals, probably so existing call sites using those names keep working; I still need to check which names are actually in use.

Naming is the subtle part. The object's own properties have the same names as the top-level locals. An unqualified `LocalAppColors` inside the object would resolve to the member itself and recurse. So every getter refers to `app.theme.LocalAppColors` and the others by fully qualified name. The value getters are marked `@ReadOnlyComposable`. They only read a composition local, so they don't need their own group, and they work from other read-only composables.

The other changes come with this. The animations type is being renamed to `AnimationSpecs`. That touches the `AppThemeContent` parameter, the `AppTheme.animations` type and the fallback's function type; the fallback's error message keeps its current text. The default colors and button styles now come from `AppColors2`, so I import `darkColors`, `lightColors`, `darkButtonStyle`, `lightButtonStyle` and the outlined styles from there. I'll check that every other file that used the old animations name or the old location of those values is updated too. `AppBorders` gets a plain object with a `thin` width so the `borders` default and the accessor have a concrete type.

A test should pin down a few things. Inside `AppThemeContent` with explicit colors, `AppTheme.colors` returns exactly those colors, and the same holds for spacing, typography and animations. Outside any provider, reading `AppTheme.colors` still throws through the fallback, so the accessor doesn't quietly return a default. `AppTheme.LocalColors` and `AppTheme.LocalAppColors` must be the same instance as the top-level `LocalAppColors`, so providing through one is visible through the others. Finally, the theme module should compile without the journey or Koin dependencies on the classpath, apart from the separate `ThemeFromViewModel` file.